Two problems in the search manager for colbenson search. First, the merged product list keeps every result loaded since the manager was created. When a user searches a new term, products from earlier terms stay in the list next to the new ones. Second, after the colbenson ping succeeds, the caller is notified before the new user session is stored. Any tracking call started from that callback still uses the old session. I want the merged list to hold only the current term's pages, and callers to see the new session as soon as they are notified.

In searchProductsByColbenson, each call stores its results in colbensonProductListMap. Every list goes under a fresh FacetBO whose value is Math.random(), so no key ever collides and the map only grows. getProductsColbenson merges everything in that map, so one search's pages get mixed with another's. The fix I'll use is to compare the incoming searchTerm with this.searchTerm before overwriting it, and clear the map when they differ. Pages of the same term, which probably arrive with increasing page values, still add up, so pagination keeps working. I'm not putting the clear in the reset path. The existing comment says reset doesn't clear the map, and I'm leaving that behaviour alone here. A null or blank term is skipped by the guard before the comparison, so it never clears the map. The comparison is an exact equals, so a term that differs only in case or surrounding spaces counts as new.

In the ping's onSuccess, UseCaseCallback.onSuccess(response) runs before sessionData.setData("USER_COLBENSON", ...). Swapping the two lines is enough: store the session, then notify. That way anything the caller triggers reads the new session.

I'll update the comment in the facet loop and the getProductsColbenson javadoc so they describe the new scope: pages of the current term, duplicates still kept. Tests should check three things: two different terms leave only the second term's products; two pages of the same term accumulate; and session data already holds the new DTO when the callback fires.